Tables loaded by the binary table reader lose the start/count ranges for string-list slots: the ranges are read but dropped, so callers cannot tell which strings belong to which slot. A read error mid-record also leaves the resource stream open. Both should be fixed.

While reading a record, the reader collects values, strings, string ranges, array ranges and array data into Vectors, then copies each into the table. For the string ranges it calls toIntArray(stringRanges) and discards the result. The strings array is filled but has no index, so a string-list slot cannot be resolved. I will give DataTable a public int[] stringRanges, document it next to the other slot kinds (the pair stringRanges[i], stringRanges[i + 1] is the start and count into strings), and assign the converted array to it. Any caller that decodes string lists probably needs a look to use it.

The IOException handler is now an empty statement, because a partial table is meant to be returned. I keep that behaviour and close the stream in the handler, with any close failure swallowed. To do that, the DataInputStream declaration moves above the try. A test should check that the string ranges come back populated and that a truncated record still yields a partial table.